In the shop activity, the static flag that stops the update version check from running more than once is named hasPermission, which says nothing about what it does. The share fields also carry names that don't match their contents. I want names that say what each thing holds, so the handler code can be read and reviewed.

Right now MyShopHandler's case 8 only compares the installed version with the one it receives when MyShopActivity.hasPermission is false, and then sets it to true. So the flag means "the version check has already run". It has nothing to do with permissions. I'm renaming it versionChecked. The logic stays exactly the same. In the same area, updateHelper is actually a SharePopupWindow and becomes shareHelper. The share strings in case 5 are loaded and passed on under mismatched names, for example setImageUrl gets shareText. I'm reassigning them so each name matches its setter, keeping the same list positions going to the same ShareParams setters.

The other handler cases that store a title in shareUrl move to shareTitle. Other files that touch these fields still need a search. DownloadTest resets the static flag before each scenario, including between the two messages in sameVersionAsksNothingAndCancelDownloadsNothing, so those resets have to use versionChecked. The tests should still show that the same version opens no dialog and a newer one does.